When a hand ends on a forced ("malzoom") bid of 5 and the bidding team fails, the end-of-hand alert tells the players to record double the bid. Such a hand should not be doubled, so the alert should show the bid itself, 5. The message should match how such a hand is meant to be scored, so players do not write down the wrong points. All other hand outcomes should keep their current alert text.

At the end of a hand the game takes copies of handWinner, rohaPlayer and roha, calls startHand(), and then calls handAlert with those copies. In handAlert, two branches put a doubled figure in the text. One is the "Khasara!" case where winner == 1 and rohaTeam % 2 == 0. The other is the final "Foz!" else. Both always print roha*2. That is wrong when the hand was a malzoom at roha 5. In that case the doubled figure should not apply and the message should show roha.

handAlert needs the malzoom state as an argument. startHand() resets malzoom as well as the others, so I take a copy of malzoom next to tempWinner, tempRohaPlayer and tempRoha and pass it in. Reading the field inside handAlert after startHand has run would see the reset value, not the one from the hand that just ended. I also update the comment so it lists malzoom among the values startHand resets. The signature changes, so any other callers of handAlert need to be checked and updated. This call site is probably the only one.

In both doubling branches the condition becomes malzoom == 1 && roha == 5 gives roha, and anything else still gives roha*2. The other branches of handAlert are left as they are. A test should set up a hand with malzoom 1 and roha 5 that ends in each of those two outcomes, and check that the alert says to record 5. It should also check that malzoom at other roha values, and non-malzoom hands, still show the doubled number. It is also worth checking that the alert text agrees with the points that scoring code actually records for the same hand.